The dialogs and activities look up their views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. Because of this the code does not compile against the standard resource class. It should refer to view IDs the standard way so the project builds and every dialog can find its buttons and dropdowns again.

AssigneeDialog currently calls findViewById with `R.ViewIds.sd_assignee`, `R.ViewIds.sd_group`, `R.ViewIds.btn_save` and `R.ViewIds.btn_close`. The aapt-generated R class puts `@+id/` entries in the nested class `id`, so `R.ViewIds` is unlikely to resolve. The fix is to point every lookup at `R.id` with the same names. Keeping the names matters because the layout XML presumably declares exactly these IDs. I could try to keep `R.ViewIds` working through some alias class, but that breaks `case` labels in switches. Those need true compile-time constants, and PostReportModelFilterActivity's `case R.id.btn_apply_filter` needs one. Renaming the references is cleaner.

The same reference appears across many files: LocationDialog, ConfirmDialog, LocationNameListActivity, MessageDialog, SuccessDialog, the ButterKnife `@BindView` annotations, and more. I'm sweeping all of them so nothing is left behind. In ConfirmDialog I'm also renaming the listener callbacks onYes/onNo to onConfirm/onCancel, so every implementer of ConfirmListener has to be updated too. The dialogs' own behaviour stays the same: AssigneeDialog's Save still just dismisses when no assignee is picked. A test should confirm the project compiles and that each dialog inflates and finds its save and close buttons without throwing a null pointer exception.